The label range listener no longer fits the range bar view's listener contract, so the text-effect screens do not build. It should work with the bar's callbacks again, and a label's start and end should be stored when the user finishes moving the pins.

Right now LabelRangeListener implements RangeBar.RangeBarListener. In onRangeChanged it writes newLeft as the offset and newRight as the limit of SlideshowState.effectList at index, and the effects are reapplied only after both are set. onRangeDragStarted is empty. The range bar now exposes a different listener with two callbacks. onPinsChanged fires each time a dragged pin lands on another tick. onRangeTouched fires once when the finger is lifted, and both get the left and right pin values. The old interface and method names no longer match, so the class has to be moved over.

The only real decision is which callback receives the existing body. I am putting it in onRangeTouched. Placing it in onPinsChanged would rewrite offset and limit and reapply the effects on every tick step during a drag. FrameRangeListener uses onPinsChanged, but it only updates its labels and the target frame. Because lifting the finger reports the final values once more, the last position is still captured, so onPinsChanged can stay empty. A test should drag the pins across several ticks and then release. It should check that the entry at index ends up with offset and limit equal to the released left and right values, and that nothing is written during the drag.